The sound-playing calls in our procedures wrap plain integer literals for volume and pitch in explicit (float) casts. That adds noise and makes the calls harder to read. Simplify these arguments across the procedures without changing what any sound plays or how loud it is.

In HellwalkeractivateOnKeyPressedProcedure, the lava-extinguish sound is played through m_5594_ when m_5776_() is false, and through m_7785_ otherwise. Both calls pass volume and pitch as (float) 1, (float) 1. Those parameters are presumably declared as float. If so, Java widens the int literal 1 to float on its own, so the casts do nothing and only clutter the call. The same pattern shows up in CheeseTrapUpdateTickProcedure, with volume 2 and pitch 1. It probably appears in other generated procedures too, and those still need a look.

I am dropping the casts and passing bare literals rather than writing 1f or 1.0F. Bare literals are shortest, and widening gives exactly the same value. One edge case needs checking: an overload on these methods that takes int or double, which could change which one is called. If none exists, behaviour is identical, and a successful compile plus hearing the same sounds at the same volume in-game is enough to confirm it.